The activities still log their names on creation through com.xiaomi.ecoCore.LogUtil, while the project's activity-name logging is meant to go through a single logger. These calls should move over so activity lifecycle logging is routed consistently, with the message and call sites kept as they are.

Right now EarthquakeWarningOpenTipActivity's onCreate calls LogUtil.log with "当前activity名称: " plus the class name, importing LogUtil from com.xiaomi.ecoCore. Many sibling activities do the same thing: ChildModeActivity, NoMicoActivity, LampEfficacyActivity, and the music and contacts screens. EarthquakeLocationSettingActivity is the odd one out because it uses LogUtil.d. I want all of these to go through logging.Logger3, so the simplest move is a mechanical swap. I replace the import and the receiver and keep the method name. log stays log and d stays d. The message text and where the call sits in onCreate don't change.

I'm not wrapping or redirecting LogUtil itself, because other code probably still depends on it. Before I start, Logger3 needs a check that it offers both log(String) and d(String) as static methods, or these files won't compile. Other call sites not listed here probably need the same treatment too. As for tests, the best check is that the project builds and each activity still emits its name line on creation.